Several Java fragments in the routine task screens contain dead statements that assign Kotlin's Unit.INSTANCE to local variables that are never read, plus the matching kotlin.Unit imports. This clutters the code and confuses readers. The goal is to clean them out without changing any behaviour.

In TaskTypeFragment, the tab setup attaches the TabLayoutMediator and then assigns Unit.INSTANCE to a local named unit before storing the mediator in tabMediator. The companion factory builds the Bundle, puts "view_type", and does the same before calling setArguments. Neither local is ever read. The same pattern appears in the other routine fragments: TimeDetailFragment, ScreenBrightness, Battery, Notification, TimeTask and SoundMode. There it sits just before addChildItem, addTaskItem, insertTaskItem or setArguments. The assignment has no side effects beyond reading a static field, so deleting it cannot change control flow or ordering.

I remove each such statement. Where no other use of Unit is left in a file, I also drop the kotlin.Unit import so it doesn't linger unused. The other kotlin.jvm.internal imports such as DefaultConstructorMarker and Intrinsics stay, because they are probably still referenced. In each file I still need to check that Unit has no other uses before deleting its import. There is no new behaviour to test, so the check is a clean compile and that the existing tab and fragment-argument flows behave as before.